The car-management item model holds the vehicle's resident ID in a field named `_id`. That name hides what the value is, and it reads like a generic or database key. Rename it so the model says it holds the resident vehicle ID. Behaviour must stay exactly the same.

Today `CarManagePresenter` fills each `CarManageItemUIBean` with `set_id(carBean.getResidentVehicleId())`. Later it passes `get_id()` to `carApi.deleteVehicle`. `CarItemDelegate` also reads `get_id()` for `showAuthFailedDialog` and `onMonthlyCardClick`. So `_id` only ever carries the resident vehicle ID. The underscore name makes readers wonder whether it is some other key, and it breaks normal Java getter naming. I could add an alias getter and keep `_id`, but that leaves two names for one value. A plain rename of the field and both accessors to `residentVehicleId` is cleaner.

This is a pure rename, so every caller must move with it. That means the two presenter sites (building the list and deleting), and the two click handlers in `CarItemDelegate`. I still need a project-wide search for any other `get_id`/`set_id` use on this bean, including any code that serializes it by reflection, since that would see the field name change. To check it, a test should build an item from a car bean and confirm that delete, the auth-failed dialog and the monthly-card click each still get the same ID as before.